The help link in the global device search screen opens a hard-coded host, as many other screens do for their web pages and JSON files. Hosts should be switchable from one central place, so changing environments or domains doesn't mean hunting down literal URLs scattered across the app.

Right now onViewHelp in GlobalDeviceSearchMainFragment passes a full literal URL to WebViewActivity.navigation, with the host, port and the /app/international/policy?lang=en path all fixed in one string. Other fragments and activities do the same with their own hosts, so moving to a different server means editing every one of those strings. The cure is to route the host part through the shared Global class in basemodule, which is where other call sites are also going: either Global.host(...) or constants such as Global.H5_HOST and Global.HOST_IOT.

In this file the path and query stay literal. I wrap only the host in Global.host(...), which needs the Global import. I still need to check that Global.host returns a host without a trailing slash, or the joined URL gets a double slash. A check should confirm that the help screen opens the same policy page as before when no override is configured, and that it follows the configured host when one is.